The design-token objects (InUCarPalette, InUCarType, InUCarRadius, InUCarSpacing, InUCarLayout) mix naming styles: some members are PascalCase, like PrimaryText, Title, Small and S, while others, like s and xs, are already lowerCamelCase. That breaks Kotlin property naming conventions and makes call sites inconsistent. Every token member should use lowerCamelCase, and all screens should be updated to match. The classic-check summary card, its status badge and its status-to-color mapping are also private to their file. They should be reachable from elsewhere in the module. Nothing should change visually.

In this file, ClassicSummaryCard draws the title. It uses InUCarPalette.PrimaryText when summary.findings is empty and InUCarPalette.Warning otherwise, with InUCarType.Title as the style. It adds an answered badge in InUCarPalette.Success when summary.answered > 0, and a checked-at label in SecondaryText with the Label style. ClassicStatusBadge wraps the text in a Surface with RoundedCornerShape(InUCarRadius.Small) and InUCarPalette.Pressed as the background. classicStatusColor maps every ClassicStatus to a palette color through a when with no else branch. All three functions are private. The same screen already uses InUCarSpacing.s and InUCarSpacing.xs, so some token members are lowerCamelCase and others are not. That inconsistency is what I'm fixing.

I'm renaming the token members themselves to lowerCamelCase: primaryText, warning, success, goldLight, secondaryText, pressed, title, label, small, and likewise in the other token objects. Then I'm updating every reference. The alternative would be to keep the PascalCase names and add lowercase aliases, but that leaves two spellings for every token and does nothing to stop the drift. A straight rename lets the compiler find every stale reference for me. Some call sites elsewhere use InUCarSpacing.S, Xs, L or Small. Those become s, xs and l, and Small also becomes s, since it probably stood for the same value. I still need to check that value before relying on it. The same sweep covers the profile menu row, the continue-locally column, the garage header and skeleton, the live-mode flow row, the papers caption default and the answer dialog. It also has to reach the files I haven't touched yet. Any remaining PascalCase reference will fail to compile, which makes the sweep easy to verify.

Separately, I'm widening ClassicSummaryCard, ClassicStatusBadge and classicStatusColor from private to internal. The same is being done in another file for readClassicPage and ClassicAnswerDialog. The likely purpose is to let tests, previews or another file in the module use these pieces without copying them. Internal keeps them inside the module, so they don't become public API. The bodies don't change, so the color for each status stays as it is: Awaiting and Busy use goldLight, Empty uses success, Findings uses primaryText, Idle and NotCovered use secondaryText, and Limit and Silent use warning.

One edge case is the exhaustive when. It must stay without an else so that adding a ClassicStatus still fails to compile until the new status gets a color. Only the color names on the right-hand side change. The title color condition and the answered > 0 guard also stay exactly as they are. classicStatusColor still spells out the fully qualified Color return type while the badge uses the imported Color. I'll leave that alone to keep this change focused.

A test can now call classicStatusColor directly and assert the color for every ClassicStatus value, which pins down the mapping. A compose test can render ClassicSummaryCard with empty and non-empty findings and check the heading semantics on the title. It should also check that the answered badge appears only when answered is positive, and that the checked-at label appears only when checkedAt is non-null.